The paywall and unlock screens need the store's real numbers: each product's formatted price, its price in micros, its currency, the free-trial length and a per-dollar exchange rate. All of this should be readable from the same place the screens already use for the paid state. Today the premium helper only keeps that state, so screens such as the photo-unlock dialog, which sets its button text from PremiumChecker.getPhotoPrice(), have nowhere consistent to read prices from now that billing runs through a single shared manager.

PremiumChecker currently holds only flags and the login state. The new BillingManager is a singleton that owns the Play Billing client and the loaded ProductDetails, keyed by product id. Screens are written against PremiumChecker, and the dialog's onProductsLoaded already reads PremiumChecker.getPhotoPrice() after the base class runs. So the natural step is to give PremiumChecker thin static pass-throughs into BillingManager.getInstance(), rather than having every screen reach into the manager and repeat the product constants.

I'm adding formatted-price getters for PHOTO, TRIAL (the renewal price), MONTHLY and ANNUAL, and micros getters for MONTHLY, ANNUAL and TRIAL. The micros are probably there so screens can compare plans numerically. I'm also adding getTrialDays from the manager's free-days lookup and getCurrencyCode, which returns "" until the details load. getBillingHelper takes an Activity to match existing call sites, but it simply returns the singleton. getRate prefers the rate stored in CurrencyPrefs and falls back to the bundled ExchangeRates value, so a conversion still works offline or before the currency server answers. For this I need the Activity, ExchangeRates and CurrencyPrefs imports.

The main edge case is reading before the details arrive. Whatever the manager returns for a missing product then reaches the UI, which is why the dialog refreshes its text in onProductsLoaded. Other screens still need a look to confirm they do the same. A test should pin down that each getter maps to the right product id and that getRate uses the stored rate when one exists and the bundled one otherwise.